The audio editing screen no longer builds against the shared helpers and ad setup that the other editing screens now use. It still reads and writes the old shared path fields and implements the old ad-initialisation callback name, so it is out of step with the rest of the app. There are also two output issues. Applying a fade with a zero-length fade-in or fade-out should leave that end of the track untouched. The mixed "original plus added music" file should come out in the same format as the app's other audio outputs. The screen should compile and behave like its siblings.

Right now the audio editing activity passes the chosen track and the finished file through the static fields AppUtils.selectedPath and AppUtils.savedPath. The shared AppUtils helper now declares selectedMusicPath, videoPath and filePath, and the old names are gone, so this screen has to move to the new names. The same is true of the ad setup. The anonymous InitializationListener here overrides onInitialized(AdError). The sibling screens, such as the voice-change and set-volume activities, now override onInitializationComplete(AdError), so the listener method is named that. Until this activity matches, the build breaks here.

The path fields map over without any change in meaning. In onCreate, selectedMusicPath is the track the picker handed over: it becomes originalPath and is then cleared. In onActivityResult, the same field holds the music the user just picked, and its file name goes into addMusicView. In the volume-processing success callback, the field is reused as a hand-off. The volume-adjusted music output goes into it, and the amix command then reads it as the second input, including in the duration check that picks "longest" or "shortest". The branch that has only processed the source track also reads the field to start on the music track. So every read and write of selectedPath becomes selectedMusicPath. At the save step, savedPath becomes filePath, and filePath is what gets scanned with MediaScannerConnection before MusicPlayerActivity opens. MusicPlayerActivity probably reads filePath too, but I still need to check that.

The fade command builds two afade filters from fadeInStd and fadeOutStd. The fade-out starts at player.getDuration() / 1000 - fadeOutStd. When the user leaves one side at zero, that side still gets an afade with d=0. That is probably what goes wrong: a zero-duration fade is not a clean "do nothing" for the filter. I could drop that afade from the chain when its duration is zero, but then I have to handle the comma joining, and there is a case where both are zero. Appending ":curve=nofade" to any side whose duration is zero keeps the chain the same shape and tells the filter not to change gain. Both sides are decided separately, so in-only, out-only, both and neither all still produce a valid filter string.

The mix writes to "/MixAudio.aac" in the .temp folder, and the "-preset ultrafast" argument stays as it is. I am changing the output name to "/MixAudio.mp3" so the mixed file uses the same format as the rest of the app's outputs and what the player expects. ffmpeg picks the encoder from the extension, so the name change alone changes the format. Nothing else in this activity depends on the .aac name, but MixAudioCallback gets the path as an argument, so it should be fine. Other code may assume MixAudio.aac exists, and I still need to look for that.

Other screens are being moved to the same helper names in this same change: VoiceChangeActivity reads selectedMusicPath now, and SetVolumeActivity uses AdUtils and InitializationListener. I should grep the rest of the project for any remaining selectedPath, savedPath or onInitialized references, so that no screen is left writing a field that another screen no longer reads.

For tests, the main check is that the project compiles. After that, run the fade with fade-in 0 and fade-out above 0, the reverse, and both at 0. Each time, confirm ffmpeg succeeds and the zero side sounds unchanged. Run a mix and confirm MixAudio.mp3 is created and plays. Then save and confirm the music player opens the file at filePath.